The folder code uses names that hide what they hold. In the folder long-click handler, the saved folders of a page are held in a variable called `apps`, although `appFolder.apps` holds the actual app list nearby. The new shortcut's index is called `pos2`. The folder window's parameter is also `apps`, and the drop listener keeps its adapter in a field called `listener`. These names invite mix-ups when someone edits the save and auto-hide logic. I want them renamed so each name matches its role, with behaviour left exactly as it is.

In the long-click handler, `FolderSerializable.getFolder(activity)` returns the page's whole set of folders, and the result is stored in `apps`. From it `appFolder = apps.folders.get(folderNum)` is taken. The same method then works with `appFolder.apps`, the real list of apps inside one folder, in the auto-hide block. Having `apps` and `appFolder.apps` side by side makes it easy to pass the wrong object to `SerializerTools.serializeFolder`. Both save branches take the page object: the drawer branch saves under 0 with "DRAWER", and the home branch uses the current page and orientation. Renaming the variable to `folderPage` says that it holds the whole page. `pos2` becomes `shortcutIndex`, since it is `s.shortcuts.size()-1`, the index of the shortcut just appended. The existing comment's example (3 shortcuts before adding gives index 3) should keep its wording and use the new name.

I am choosing plain renames over restructuring, for example pulling the save branches into a helper. The goal is readability without any risk of changing order or side effects. The comment notes an ordering hazard: the adapter item is removed before `appFolder.apps` is trimmed, and the auto-hide block depends on that. A refactor could disturb it, and a rename cannot. For consistency the rename also goes through related code. The `FolderWindow` constructor parameter becomes `folderPage` and is passed on to `FolderGridItemDropListener` and used for the label. In the drop listener, the `FolderGridAdapter` field and parameter become `adapter`. The listener's own `pageFolder` field is left under its existing name.

Each rename has to cover every use, or the code won't compile, so the compiler does most of the checking. `FolderWindow`'s parameter is probably only passed positionally by callers, so callers don't change, but that is worth confirming. No behaviour changes. Any existing tests for removing an app from a folder (drawer versus home save path) and for shortcut creation should pass unchanged, and no new test is needed beyond a build.